Many Robolectric tests set up the video module the same way: they mark the cast service as unbindable and then call the video initializer. This two-step boilerplate is copied across test classes, and some copies carry the explaining comment while others do not. I want one shared way to initialize video without cast, so the setup stays consistent and is easy to change.

Right now each test's setup calls `shadowOf(app).declareComponentUnbindable(ComponentName(app, HttpServerService::class.java))` and then `VideoInitializer.init(app)`. The comment in some copies explains why: the cast service is not started in tests, so the binding fails and the binder stays null. The same pair appears in StreamTest, DanmakuTest, StandardVideoControllerTest, SleepTimerTest, ComicTest, MeTabTest, DownloadsTest and NovelTest. Every copy has to import `ComponentName` and `HttpServerService` and must keep the order right, because the unbindable declaration has to happen before init.

I'll move that pair into one helper on `AppRun`, which ComicTest already imports, and name it `initVideoWithoutCast(app)`. It should declare the service unbindable and then run the initializer. Each test then swaps the two lines for that one call and drops the imports it no longer uses. MeTabTest keeps its `ComponentName` import, probably because it still uses it for something else.

Each test keeps its own surrounding order: CoreConfig init first, and where the test had it, `AppConfig.DB.initStore` before or after the call, as it was. NovelTest's `assumeTrue` skip on the data-binding mapper goes away as part of the same cleanup. The tests still never bind the cast service.